Several UI tests each walk through the whole sign-up flow by hand: login screen, sign-up screen, code-and-password screen. The add-device test also reads the capture screen's private camera with its own reflection code. The copies have drifted. Some tap "send code" even though the code screen already requests a code when it opens, which can send a second code and leave a stale one. There should be one consistent sign-up path and one reflection lookup that all tests share, so a fix lands in one place.

In the add-device test, `aPlugAddedFromTheHomeScreenIsListedOnlineThere` opens `LoginActivity` and taps through to sign-up. It types the account, then on the code screen clicks `send_code_btn`, waits until `StandInCloud.verificationCode(account)` exists, and types that code and the password. HomeTest carries the same sequence, and MessageAndSmsTest has a private `signUp(account)` that skips the send tap and hardcodes "secret1". The code screen already sends a code as it opens. So a tap on send before that request is answered probably triggers a second code, and the value the test waits for may not be the one the server finally accepts. Further down, the camera frame test uses a hand-written `getDeclaredField("camera")` with `setAccessible` to reach the capture activity's camera. LightTest has its own private `field` helper doing the same thing.

I'm moving both pieces into `CloudTest`. `signUp(account, password)` does not tap send. It asserts that each screen is the expected activity (`SignUpActivity`, then `RegisteredSetPasswordActivity`), so a navigation change fails at the right step instead of later. `field(of, name)` wraps `ReflectiveOperationException` in an `AssertionError`. Taking the password as a parameter keeps each test's existing credentials: "adder12" here, "empty12" in HomeTest, and "secret1" in the message tests.

In this file, the sign-up block becomes a single `signUp(account, "adder12")` call, and the camera lookup becomes a `field(capture, "camera")` cast to `Camera`. The `LoginActivity` and `java.lang.reflect.Field` imports are then unused and go. The test still has to land on the home screen and carry on with services and wifi exactly as before. The shared helper's activity-class assertions are what pin down the navigation.